App tests that run in different Robolectric sandboxes can fail when AppConfig's native library, built from stubs/native, is loaded again. A test with another SDK or graphics mode, such as RunApp with native graphics, gets its own sandbox. AppConfig and its library should load once and be shared, so every test class runs in the same run.

AppTestBase, and RunApp beside it, run under the stock RobolectricTestRunner. That runner instruments and reloads application classes in each sandbox's own class loader. RunApp asks for GraphicsMode NATIVE, and a different SDK or graphics mode gets a separate sandbox. So AppConfig is probably loaded once per sandbox. The JVM binds a native library to a single class loader, so a second load of AppConfig's library from another loader probably fails.

Marking AppConfig native by hand or loading it lazily would not help, because the trouble is the loader itself. Instead I'll subclass RobolectricTestRunner and override createClassLoaderConfig. It extends the default InstrumentationConfiguration with doNotAcquireClass for fenlatro.oep.appconfig.AppConfig, so the JVM's own loader owns AppConfig and every sandbox shares it. AppTestBase and RunApp both switch to this runner. A test should pin down two sandboxes, for example a native-graphics test and a default one, both reaching AppConfig in the same run without a library error. Whether AppConfig references sandboxed Android classes still needs a look.